The MigraineInput holder declares its `triggers` field and constructor parameter as `AnalysisResult`. The trigger analysis that feeds it produces a `Result` value, so the two types do not line up. MigraineInput should accept and expose that `Result` type, so that trigger findings pass through without conversion.

Right now MigraineInput stores `triggers` as an `AnalysisResult`. The constructor takes the same type and checks it with `Intrinsics.checkNotNullParameter` before anything is assigned. The value handed in is apparently a `Result`, which makes the declared type the odd one out. I'll retype the field and the constructor parameter to `Result` and leave the null check as it is. The other fields and the assign-after-checks order stay the same, so the "no partly built instance" guarantee still holds. I don't want to add an adapter from `Result` to `AnalysisResult`. That would be a second representation of the same data for no benefit.

Every call site that builds a MigraineInput, and every reader of `input.triggers`, needs a look, because anything that expected `AnalysisResult` members will break. This looks like part of a wider type-alignment effort. Nearby code is also adding explicit casts, such as `(ArrayList) approaching` for OveruseStatus and `EnvSample` casts on env samples. A test should build a MigraineInput with a `Result`, check that `triggers` returns the same instance, and check that a null `triggers` still throws before any field is set.